The composite tab id logic in the dining home list prefetch helper depends on an unclear helper pulled from an unrelated camera library. It should build its ids without that dependency, so the code is readable and does not rely on camera internals. The resulting ids must stay the same.

Today the code builds a composite id from two parts joined by "->". It does this through `c_2.c`, imported from `androidx.camera.core.impl.utils`. It uses it in two places: when `selectedTabId` is "0" and `resultId` equals `parentTabId` (joining `resultId` and `subTabId`), and in the else branch (joining `parentTabId` and `resultId`). A dining prefetch helper has no business importing a camera internal. The name tells a reader nothing, and the dependency is fragile. I'll replace both calls with Kotlin string templates and drop the import. That says plainly what the code does. Other files in the same area are getting similar treatment, such as plain `add`/`commit` calls and `mapOf`.

In the first branch both values are already null-checked, so the template output is clear. In the else branch `parentTabId` or `resultId` may be null, and a template renders that as "null". I should check how `c_2.c` handled nulls so the ids don't shift. A test should cover both branches and check "parent->sub" and "parent->result", with `isCurrentTab` unchanged.